In the Swing notification window, the message list doesn't always lay itself out again after the messages are rebuilt, so new entries may not show properly. Also, the arrow keys can scroll the view past the top or bottom of the content, leaving blank space. Scrolling should stay within the content.

When the message panel gets its messages, painelMsgs gets its text components added and then only repaint is called. Adding children to a Swing container does not recompute the layout, so the panel's preferred size and the scroll pane's view size can stay stale. I add a revalidate before the repaint so layout runs and the scrollbar range matches the new content.

For keyboard scrolling, the UPARROW branch checks currentPos.y > 0 but then subtracts 50 with no floor, so a position of 30 ends at -20. DOWNARROW adds 50 with no check at all and can scroll past the end. I'm clamping rather than relying on the viewport to correct this. Up is clamped to zero. Down is capped at the view height minus the extent height, floored at zero so content shorter than the viewport never gets a negative limit. A test should confirm that repeated presses stop exactly at 0 and at the maximum.